The settings page uses bare literals in two places: the API-level check before registering the update-info receiver, and the request code for launching the gesture setting screen. Readers must know what 33 and 123 mean. Both should use named constants, matching the cleanup elsewhere in the app.

Today onResume-side code compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED, and the slip-gesture branch calls startActivityForResult with the literal 123. Neither value explains itself. I'll use Build.VERSION_CODES.TIRAMISU for the version check. The comparison stays >=, so the branch taken on every device is unchanged, and the register/unregister symmetry with onPause is untouched. For the request code I'll use HomeActivity.ACTIVITYRESULTCODE_SLIP, so the code that reads the result and the code that sends it can share one name instead of a local literal.

The risk is the request code. Whatever onActivityResult handles the gesture screen's result, probably in HomeActivity or this fragment, needs a look. It must compare against the same value, or the gesture-setting flow silently stops responding. A test should launch gesture setup from this page and confirm the result is still delivered and handled.